Several UI tests each repeat the same pull-to-refresh simulation: set the spinner going, notify the page, let two seconds pass, then wait for the spinner to stop. Some copies skip steps or leave the waiting to the caller. I want one shared, consistent way to simulate a user's pull-down refresh across the tests.

Right now the same refresh sequence lives in several places, and each copy is slightly different. PaperReadTest has a private refresh that calls setRefreshing(true), then onRefresh, then idles the main looper for two seconds, then waits until isRefreshing is false. NewsTest does the same steps inline but uses its own idle(2000). InteractionScreen.pull only starts the spinner and calls pullToRefresh, then hands the SwipeRefreshLayout back so ClueTest, SurveyTest and LegalTest can each wait on it themselves. The two-second idle matters because the page waits that long before it fetches. If a copy skips the idle or the wait, it can check the result before the page has even tried the request.

I'll put a static refresh(SwipeRefreshLayout, OnRefreshListener) on StandInTest, since most of these tests already extend it. It runs all four steps in order and only returns once the spinner has stopped. PaperReadTest's helper and NewsTest will call it. InteractionScreen.pull will cast the fragment to OnRefreshListener, call the shared method, and return void, so callers no longer need their own wait or the SwipeRefreshLayout import. That cast is only valid if every fragment passed to pull really implements OnRefreshListener, which I still need to check. Existing tests, especially the ones where the server is stopped, should still pass once the spinner clears.